The FlashBuyService parameter names no longer say what the values are. The first argument is the session token, not a member id. Flash-buy listing pages by a last-seen index and an interval, not by page number and page size. The names should match what the callers actually send, so implementers read the values correctly.

FlashBuyService declares flashButDetail(String memberId, Long flashBuyId) and flashButCategory(String memberId, long pageNo, long pageSize, long categoryId, boolean flash_buy). The sibling service interfaces (coupon, order, product group-by, product category) are all moving to token or data as the first argument and lastIndex/interval for paging. So this interface should follow the same vocabulary. The category listing also changes the argument order: productCategoryId first, then lastIndex and interval, then a boolean now called hasHeader. The detail id becomes pFlashBuyId. Since this reorders three longs of the same type, the compiler will not catch an implementation or caller that still passes them in the old order.

The types stay as they are. The id is still a boxed Long and the other four are primitives. So the javadoc note needs only a small fix: the category id, not just the paging values, is primitive and cannot be null. Every implementation of flashButCategory and every call site still needs a look to check argument order. A test should pin down that the category id reaches the category filter and that lastIndex and interval reach the paging.